ResourceStore no longer fits the rest of the cache code. Its resource-list query still returns the old index type, while the download and cache classes now expect the index in the app's model package. It also reads each query result (CSS, property, font, HTML, XML) through per-type getters that the result classes no longer offer. The build breaks here, and callers cannot take the resource list as the type they use. ResourceStore should return the index type the callers expect and read results through their current accessors. Keys, map contents and status strings must stay exactly as they are.

When a name is in CacheRegistry.knownNames, each loader branch in ResourceStore queries the table by that known name and puts the result into a CacheRegistry map. CSS goes into cssMap under lastToken(resname). Properties, fonts, HTML and XML go into txtMap, ttfMap, htmlMap and xmlMap under resname as given. Each branch returns a fixed string such as "CSSENTERED" on success or "NOCSSENTRY" on failure. To get the payload it calls a getter named after the type: getCss, getProperties, getFont, getHtml or getXml. queryResourceList reads resname, lang and usertype from restable and builds a HashMap. It puts "PROPERTY_LIST" and "RESOURCE_LIST" into the map only after the loop ends, and it wraps the map in a ResourceIndex. An empty table therefore gives a map with neither key.

The result types have moved to shared accessor names. CSS and property results are now read with getContent, font and HTML results with getBytes, and XML with getData. The index the callers use is now app.model.CacheSettings. The new database helper for the download and cache classes subclasses ResourceStore, and its getSettings returns queryResourceList() directly as a CacheSettings. ResourceStore's return type has to match that. ResourceLoader is moving in the same direction: it now reads through pngMap, cssMap, ttfMap and txtMap, and it uses readStream and getContent in place of load and getBytes.

I could keep ResourceIndex and convert it to CacheSettings inside the subclass. That would keep two wrappers around the same map and add a copy step for nothing. CacheSettings is built from the same HashMap, so swapping the import, the return type and the three constructor calls is the smallest change. I still need to confirm that CacheSettings has a constructor taking that map and exposes the two list keys the way callers read them. The accessor renames are just as mechanical. I have to match each one to its result class rather than assume a single name for all of them, because CSS and property use getContent, font and HTML use getBytes, and XML uses getData.

Behaviour must not move with the names. The CSS key stays lastToken(resname) and the other maps stay keyed by resname. The status strings are unchanged. queryResourceList still puts the two list keys only after a full pass, so an empty table still yields a CacheSettings with neither key. On an exception it still returns whatever responseObject holds. Anything else that imports ResourceIndex or calls the old getters probably needs the same rename, and I need to search the project for them.

A test should cover several cases. An empty restable should produce a CacheSettings whose map lacks both "PROPERTY_LIST" and "RESOURCE_LIST". A populated table should produce both lists, with entries in the documented "usertype_lang" form. For each loader, a known name should end up in the right CacheRegistry map under the right key (the last token for CSS, the full name for the others) and return the matching success string. The stored value should be the content the renamed accessor returns.